The album picker's view holder extends a class named `do_` and attaches its click listener to a field named `a`. Neither name says what it is, so the class is hard to read and fragile to maintain. It should use the real RecyclerView ViewHolder type and its item view, and behave exactly as it does now.

Right now AlbumViewHolder imports `android.support.v7.widget.do_`, extends it, and in `bind` sets an AlbumClickListener on a field `a`. From how it is used, `do_` is clearly the support library's RecyclerView.ViewHolder and `a` is its root item view. I'll extend RecyclerView.ViewHolder directly and register the listener on `itemView`. That keeps behaviour the same, with one click handler per bind that replaces the previous one when the cell is reused. I won't add a wrapper or alias, because that would just move the unclear names somewhere else.

This can't be done in this file alone. AlbumsAdapter has to extend RecyclerView.Adapter and override getItemCount, onCreateViewHolder and onBindViewHolder with the matching ViewHolder types. Its own factory method, currently `createViewHolder`, needs a new name, probably because it would clash with the framework's final `createViewHolder`. Other call sites using short names, such as RecyclerView's `a(0)` or FloatingActionsMenu's `a()`, should be checked too. A test should confirm that tapping a bound cell still reaches the adapter's listener, and that rows with no thumbnail that are not the cutouts album stay unclickable.